The user center screen in UserCenterV3 still builds its bottom tabs with the older user-center tab widget. It should use the newer V4 tab style so it looks like the rest of the updated UI. The screen also needs to be able to send a user to the login screen, for example when they act on it while not signed in.

Right now `newItem` in UserCenterV3 creates a `SpecialTabUserCenter` and calls `initialize` with the normal and checked drawables and the text. It then sets the default and checked text colours from `R.color.mainTabTextColor` and `R.color.textColorNormal`. The visual update uses `SpecialTabUserCenterV4`, so I am replacing the type and the constructor call. The V4 class probably offers the same `initialize`, `setTextDefaultColor` and `setTextCheckedColor` methods. I should confirm that and confirm it extends `BaseTabItem`, because `newItem` returns that type. I am not creating a separate factory or flag to switch between the two widgets. This screen needs only one look, and the old import can go.

I am also importing `LoginActivity` from `com.evriro.app.ui.login`, which a sibling user-center screen is importing too. That prepares the redirect to login for a signed-out user. The actual call sites still need a look to decide where the intent starts. A test, or at least a manual check, should confirm three things. Each tab renders its unchecked and checked icons with the right text colours in both states. Selection still works. Launching into the login flow opens `LoginActivity`, whose view binding requires ids such as `tvRequestCode`, `edtPhone` and `clearText`.